The weather tab page no longer fits the shared page contract that the other tab pages implement. It marks members such as the route name, subtitle, fragment key, type and icons as overrides, but the base page and typed interfaces expose type, title, icon, position and page count through getter functions instead. The weather page should compile and report these values the same way its sibling tab services do.

Right now WeatherFragmentProvider overrides properties like routeName, subtitle, fragmentKey, iconRes and selectedIcon, plus helpers such as route(), typeCode() and priority(). The base contract exposes getType(), getTitle(), getIconRes(), getPosition() and getPageCount() as functions, so those overrides have nothing to bind to. I turn type into getType() returning 70001 and keep the remaining values as plain members. I rename iconRes to normalIcon so it no longer clashes with getIconRes(). Then I implement the base getters by delegating to them. I could move the weather-specific properties into the base instead, but the other services already follow the getter shape, so adapting this one class is the smaller step.

For the mapping I follow the sibling pages. PrimaryTabService and SecondaryTabService have getIconRes() return getType() and getPosition() return the selected icon resource. Here that means getTitle() gives subtitle (an empty string), getIconRes() gives 70001, getPosition() gives selectedIconId() and getPageCount() gives iconId(). The getter names don't describe what they return, so the code that consumes them still needs a look. A test should pin down these four getters plus getType() for this page.